The filter panels and the photo editor still refer to FilterItem's members by their old names: the GPU filter field is gpuFilter and the type enum is FilterItem.FilterType, reached through filterType. FilterItem is being renamed to simpler names, so every caller has to follow or the build breaks. The V2 filter panel should read and write the item's GPU filter through the renamed field. That covers confirming an adjustment, collecting the filters, swapping the current filter, looking up the default filter and restoring a selection with a strength. Behaviour should stay exactly as it is now.

The V2 panel reaches into FilterItem directly in six places. confirmAdjust calls confirmAdjustStrength on the current item's filter. The initialisation loop walks FilterManager.filterItems, sets each filter's strength to 1 and collects it into gpuFilters. One method assigns currentGPUFilterAll back onto the current item. getCurrentGPUFilter takes the filter at FilterManager.resolveIndex(0), and when that list is empty it falls back to the first item in getFilters() whose getType() is 0. The selection-restore path sets the chosen item's strength. All of these go through the public field gpuFilter. FilterItem is renaming that field to filter, so these accesses stop compiling.

I'm keeping the callers on direct field access with the new name rather than adding getters. The sibling PhotoEditorFilterPanelView and the rest of the code use the same public-field style, so switching style only here would be inconsistent and larger than needed. This is purely a rename. I'm not touching control flow, the null and empty checks, or the try/catch around the selection code. The fallback scan still matches getType() == 0, and getType() itself keeps its name.

Other callers have to move in step. PhotoEditorFilterPanelView uses the same field and also filterType, FilterItem.FilterType and FilterItem.FilterType.NORMAL, which become type, FilterItem.Type and FilterItem.Type.NORMAL. Anything else that reads gpuFilter, such as the handlers for ChangeImageFilterEvent, probably needs a search too. There's no new logic to test, so compiling is the main check. A test could still pin down that restoring a selection sets the given strength on the selected item's filter, and that getCurrentGPUFilter returns the same instance that is stored on the FilterManager item.